The list tags look up their visible text, such as headers, filter prompts, pager labels, decorator captions and the select-all checkbox title, through several different message helpers. We want every list tag to translate text the same way, so a key behaves identically whichever tag renders it.

Today SelectableColumnTag builds its header checkbox title by passing ListTagUtil.message(pageContext, "list.selectall") through ListTagUtil.escape. Other list tags use the same ListTagUtil.message helper. The nested ListTag in another package has its own static localize, which returns the key when no message exists. Having more than one lookup path means a missing or odd key can render differently depending on which tag hits it. I am routing all of these through RhnTagFunctions.localize. That is one shared, public entry point, so I am not adding yet another variant. ListTag's static localize goes away, and its callers switch over too.

In this file, only the lookup call changes. The result still goes through ListTagUtil.escape because it lands in an attribute. The checkAll onclick and the width handling stay as they are. I need the import. I also need to check whether ListTagUtil.message still has callers, and what RhnTagFunctions.localize does when a key is missing. A test should render the selectable column header and confirm the title is the localized, escaped "list.selectall" text.